When a minimum splash wait is configured, the splash screen freezes after a successful load. The top-up delay that keeps the splash visible for at least getWaitTimeMilliseconds() currently sleeps on the UI thread inside onPostExecute. During that time the screen stops responding to input and rendering, and a long wait risks an "application not responding" condition. The splash should still stay up for the configured minimum, and onDataLoaded() should still run afterward, but the UI thread must stay free while waiting. The same fix is needed in both activity base classes that share this pattern.

Today onPreExecute records mStartedTime, but only when getWaitTimeMilliseconds() is greater than zero. doInBackground loads the data and captures the error message on failure. On success, onPostExecute computes how much of the minimum wait is left and calls Thread.sleep on the main thread before onDataLoaded(). The arithmetic is right: a 3000 ms wait after a 1200 ms load sleeps 1800 ms, and a load longer than the wait skips the sleep. The trouble is only where the sleep runs, because onPostExecute executes on the UI thread and blocks it.

The least disruptive fix is to move the same top-up into doInBackground, as an else branch after the failure check. That keeps the behaviour exactly as before: the sleep happens only on success and only when a minimum wait applies, which is also the only case where mStartedTime was set. The UI thread is then free, and onPostExecute just calls onDataLoaded() or reports the error. Failures still show the error immediately with no padding. An interrupted sleep just cuts the delay short, and the result path still reaches onDataLoaded(). I'm not switching to a Handler postDelayed from onPostExecute, because that would add callback and cancellation handling just to get the same result.

I also need to fix the onPreExecute comment, which says onPostExecute checks the condition; after the move, doInBackground does. The in-sleep comment must now say the sleep runs on the background thread. The second BaseActivity has the identical block and gets the same change. A test should check three things: with a wait configured and a fast load, onDataLoaded() fires no earlier than the minimum; a failing load alerts without delay; and the main thread stays responsive during the wait.